The game object that plays the opposing bowler's run-up and releases the ball is named as if it were a "free hit" ball, and its static fields suggest a next batter and a free-hit flag. In fact they hold the current bowler and whether a delivery is in progress. Please rename the class and its members to describe what they really represent, so that scoring and HUD code stop misleading readers.

Right now GameModeManager, after 4000 ms in its mode, sets mode 2. It takes GameManager.map as a FreeHitBall and sets FreeHitBall.isFreeHit. On a legal ball, one that is neither a no-ball nor a wide, it increments FreeHitBall.nextBatter.wickets. The reset path clears isFreeHit. None of this is about free hits or batters. The object animates the bowler: it releases the ball at frame 15, draws a shadow under the bowler, and picks from Score.awayTeam while skipping the wicket keeper. GameState adds a whole over to nextBatter.average when an over completes. The names invert the meaning.

I am renaming rather than adding a new bowler type beside the old one, because a parallel type would leave two names for one thing. The class becomes Bowler, with currentBowler, isBowling and selectNextBowler. Behaviour must stay identical, so I only swap identifiers and fix comments. That includes the local variable and the comment about resting the sprite on the screen bottom. Every reference has to move with it: HudControls, Score, Batsman, GameState and BattingTest. The "FREE HIT!!!!" text stays as it is. The existing over test, which checks that a new bowler is chosen after six balls, should keep passing unchanged apart from the names.